Our tests only check that adding one of our own goods without a picture is refused. Nothing walks the full add-goods form: picking a main picture, naming it, choosing a category, setting up specs with price and stock, picking a freight template, adding a detail picture, and submitting. If any of these steps stopped reaching the backend correctly, for example a wrong category, lost spec values or a badly formatted price, nothing would catch it. I want a test that fills in the whole form like a shop owner would and checks the goods that actually get stored.

Today job40 mixes two things. It opens the shop manage screen, taps add, picks the self-run option in ShopTypeChooseDialog, and checks that submitting the empty AddShopActivity toasts "请上传商品图片". Then it moves on to editing "不锈钢保温杯" and checking that a missing name or price is refused. The successful add path is never exercised, so I will split the test. One test adds goods through the form. The other keeps only the edit checks, and I will rename it to say "missing name or price", because the picture refusal moves into the add test.

The main obstacle is the pickPhoto helper. It takes a view id and looks the view up with findViewById on the activity. That works for fixed views like iv_shop_bg. On AddShopActivity, though, the picture slots are items inside the rv_shop_picture and rv_shop_detail_pic RecyclerViews, each with an iv_iamge child. Looking up that id on the activity would be ambiguous, or would hit the wrong list. So the overload with a done condition will take the View to tap directly, and the id-based overload will just resolve its view and delegate. The decorate-shop caller already holds the banner ImageView, so it passes that instead of R.id.iv_shop_bg. The rest of the helper stays the same: the DoubleUtils lastClickTime reset, catching the started picker intent, building the LocalMedia and feeding the result back. I'll also drop the fully qualified java.util.ArrayList and use the short name. That probably needs an ArrayList import, which I should check.

For each picture I tap the first child's iv_iamge, and I use the adapter's item count reaching 2 as the done condition. That probably means the add-slot plus the new picture. The category goes through ChooseCategoryDialog: pick "家居日用", then "清洁用品", and wait until the form shows "家居日用\清洁用品". The freight template goes through FreightTemplateDialog: select "江浙沪包邮", save, and wait for that text.

Specs are the awkward part. tv_spec_name starts AddSpecActivity for a result, and Robolectric won't run it by itself. So I wait for the next started intent, open AddSpecActivity from it, fill et_spec_1 and et_spec_2 with "尺寸" and "材质", and tap save. Then I hand the spec activity's result code and intent back to the add activity with receiveResult. After that, a spec row with the "材质" column should appear. I fill in its two value fields, price "39.9" and stock "10", plus market price, commission rate and refund days. I can also drop the extra wait for iv_shop_self in the chooser, since waitDialog already returns the dialog's view.

After submitting, I wait for the activity to finish, then read the last goods entry under the state lock. The checks: goods_name is "竹制砧板", cate_id is 1103 (the second-level category), and template_id is 1101. The price comes back as "39.90", which pins the two-decimal formatting. The first spec maps "材质" to "竹". Both the main image and desc_images exist as uploaded media in the backend state. These ids and names have to match what the test backend seeds, so I need to confirm them there.

Edge cases: the missing-picture refusal has to come first, on a fresh form, before any picture is picked. If I fill the spec row too early, it may be rebuilt when the spec result arrives, so I look it up only after receiveResult. The edit test no longer goes through the add dialog, so it starts straight from the manage list.